When the sin detail list gets its remark section appended, the adapter is told about only one new row even though two or three rows are added. This leaves the RecyclerView out of sync with its data, which can cause wrong rendering or inconsistency crashes. The code also crashes outright when the element list is empty. The list should update correctly in both cases.

In this callback the code checks the last element's type and, if it is 0, appends a type-2 row. It then appends the type-1 remark row and calls notifyItemInserted for that single position, then appends the trailing type-2 row without any notification. So the adapter hears about one insertion while up to three rows were added. There is a second problem: elems.get(elems.size() - 1) throws when elems is empty, and nothing before it guarantees the list has content.

I'll guard the type check with !elems.isEmpty(). I'll record the size before any of the new rows are added, then make one notifyItemRangeInserted call covering everything from that start index to the new size. I prefer one range call after all the appends over one notify call per append, because it keeps the count tied to the actual size change whether the type-0 branch runs or not. The ordering stays as it is, so onActivityResult still finds the remark at size - 2. A test should check both branches: last element of type 0, and an empty or non-type-0 list. It should check that the insertion count matches the rows added (three or two), and that an empty list no longer crashes.